Session refresh no longer matches the backend client it runs against. It calls the clock, stored-session read, JSON media type and request sender under names the client does not expose. It needs to build and behave as before: skip expired tokens, clear the session on 401, and rethrow other errors.

The refresh helper reaches into the client for eight things, among them the clock (`clock()`), reading back the stored session (`readSession()`), the JSON media type (`jsonMediaType`) and the retrying sender (`executeWithRetry`). `BackendApiClient` keeps the wall clock as `nowMillis` and the media type as `jsonType`, and both are private. So the helper probably cannot compile. I am opening up `nowMillis` and `jsonType` on the client and pointing the helper at `nowMillis()`, `jsonType`, `send` and `currentSession()`. That is better than adding aliases on the client that repeat the same members under a second name. I still need to check that `send` and `currentSession` exist with matching signatures, and that the `as String` cast on the send result still holds.

Behaviour must not move. The expiry check keeps `<=`, so a refresh token expiring exactly at the current clock value clears the session and sends no request. A 401 `BackendException` also clears the session and returns the current one, and any other status is rethrown. Tests should cover four cases with an injected clock: expiry equal to now, a successful refresh saving the parsed session, a 401, and a 500 being rethrown.